In the filter-selection switch of TicketSelectionFragment, the account product type, subtype and specific-type cases are keyed on bare numbers (69, 70, 71). The other cases name their filter kind. These literals hide what each branch handles and can silently drift from the shared filter definitions. The cases should refer to the named filter identifiers, with no change in behavior.

The switch picks which LiveData to observe for the current filter. The branch on 69 observes getAccountProducts, 70 observes getAccountServiceSubList, and 71 observes getAccountServiceSpecificList. Each one fills mAdapter, sets it on searchFilterRecyclerView and calls updateSearchView. The 69 case is also indented differently from its neighbours. The trouble is that nothing ties these numbers to whatever value the caller passes in. If the filter codes are ever renumbered, these branches stop matching without any error. I'm using FilterQuery.PRODUCT_ACCOUNT_TYPE, PRODUCT_ACCOUNT_SUBTYPE and PRODUCT_ACCOUNT_SPECIFIC_TYPE, which fit how the case labels probably read elsewhere in this switch.

Before I swap them, I still need to confirm that those three constants exist in FilterQuery and are compile-time constants. A Java case label requires a constant expression. I also need to check that their values really are 69, 70 and 71, so each branch keeps its current data source. I should make sure no other case already uses the same values, because duplicate labels won't compile. The branch bodies stay as they are, including the specific-type case reading getProductTypeSpecificSelection. A test should confirm that each constant still routes to the same model list as before.